The local helper inside `formatEventLabel` that swaps a blank value for the placeholder is called `v`. The name says nothing about what it does, so readers have to look at its body. It should have a descriptive name so the formatting call reads clearly. Behaviour must not change.

In `formatEventLabel`, a local function `v` returns `placeholder` when its argument is blank and the argument otherwise. It is applied to `time`, `title`, `previous`, `expected` and `result` before they go into `String.format` with `Locale.ROOT` and the template. `formattedDate` is passed as is. The one-letter name hides the intent at the call site. I'll rename it to `orPlaceholder`, which says what it returns. I'll keep it a local function rather than make it an extension or a top-level helper. That keeps the change small, and nothing else needs it.

This is a pure rename. The blank check, the placeholder value, the argument order and the locale stay exactly the same. Since `v` is local, there are no other references to update. Existing tests of the label formatting should pass unchanged. A useful check is that blank fields still render as the placeholder, in the positions the template comment describes.